When a user goes back to the top-up operator screen, their earlier vendor stays highlighted, but their prepaid or postpaid choice is not restored. Someone who picked postpaid comes back to a different connection type. The screen should show the connection type they chose before, so they don't top up the wrong plan.

On return, the code checks that `TopUpJourneyManager` holds an operator with a vendor. It calls `showVendorPublishedConnectionType` for that vendor, then rebuilds `TopUpVendorListAdapter` with `vendorPos` so the vendor row is highlighted again. Nothing reapplies the prepaid/postpaid choice. `showVendorPublishedConnectionType` probably sets the connection-type controls to a default for the vendor, so the user's earlier choice is lost. It might also change the stored operator's flag, so I read `isPrePaid()` into a local before that call. Then I call `selectOperator` with "prepaid" or "postpaid" afterwards, which overrides whatever default was set.

I don't change `showVendorPublishedConnectionType` itself. It probably also runs when a vendor is freshly picked, and there a default is right. Putting the restore in the return path keeps that behaviour as it is. One edge case still needs a look: a vendor that publishes only one connection type, where `selectOperator` could be asked for a type that isn't offered. A test should pick a vendor with postpaid, move forward, come back, and check that postpaid is selected and the vendor is still highlighted.